When the background image loader is given a path as its argument, it ignores that argument and loads whatever the activity's `filePath` field holds. Instead, the loader should decode the image it was actually asked for, so that each load shows the intended picture.

In `doInBackground`, `params[0]` is tried as a URL first. When that throws an `IOException`, including a malformed URL from a plain path, the fallback decodes a local file. That fallback currently builds both `imageUri` and the `File` from the outer `filePath` field rather than from `params[0]`. The comment even says it decodes `filePath`, not `params[0]`. So if the task is executed with a path that differs from the field, or the field changes before the background work runs, the wrong image or none at all is loaded.

The fix is to use `params[0]` in both places and update the comment to match. I'm not changing the URL attempt or the `BitmapFactory.Options` handling. Callers that already pass `filePath` behave the same. I should still check whether `imageUri` is used later in the method and whether any caller relies on the field instead.

A test should execute the task with a local path that differs from `filePath` and confirm that the decoded bitmap comes from the passed path.